When a hospital is picked on the registration list, the screen it opens is only a titled placeholder. It shows nothing about the chosen hospital and offers no way forward. Users need this screen to show the hospital they picked and to let them start a consultation request (申请会诊) for it. Today the booking flow stops dead at this point.

Right now RegisterationMessageActivity has an empty initView. The caller passes the hospital in the intent as a Serializable "data" extra, a DoctorPhoneHosListBean.ListBean, and the screen never reads it. I'll read that extra and keep it in a field. To show it, I'll reuse RegistertionAdapter on the lv_items ListView with a single-element list from Collections.singletonList. That way the hospital looks exactly like its row on the list screen, and I don't need a second layout for the same data. The bt_action button is probably hidden by default, so I'll give it the text 申请会诊, make it visible, and on click start RegisterationMessageSendActivity with the same "data" extra.

That form screen has to exist alongside this change. It reads "data", shows getHosname, and lists family members from RoleInfoManager in a horizontal RecyclerView. If "data" is missing, hosData is null. The adapter would then get a list holding a null element, and the send screen would fail on getHosname, so the caller must always set the extra. This screen depends on lv_items and bt_action existing in the layout returned by setBaseContentView, which I still need to confirm. A test should check that the row shows the passed hospital and that tapping the button launches the send activity carrying that same bean.